The My Stars (followed stars) screen cannot be assembled from the app-wide graph. The application component offers none of the providers the screen's view models and data controller ask for, under the names that code uses, and it has no way to start building the screen's graph. The screen should get its dependencies from the app graph like the article pager does.

The application component already holds the shared pieces: `apiProvider`, `newsDataSourceProvider`, `peopleDataSourceProvider`, `appSchedulersProvider` and `advertProvider`. It also has a pager builder that the pager activity fills in and builds. The My Stars code names these pieces differently. The fragment reads `appComponent.repositoryProvider`, `preferencesProvider` and `networkInfoProvider`, and its factory wants a context and a network check. Nothing on the component answers to those names, and nothing builds the space's graph. Renaming the existing providers would break every other caller. So I add getter aliases that delegate to the existing providers. That way both names give back the same instances, with the same scoping.

Two pieces are really new. The context is the `application`, which is probably the safer lifetime for data sources that outlive a fragment. `NetworkInfo` gets wrapped in `DoubleCheck` so the whole space shares one instance. Then `myStarsComponentBuilder()` hands out a builder bound to this component. Its `module` is lateinit, so the space must set it before anything reads it. A test should check four things: each alias returns the same object as the provider it wraps, `networkInfoProvider` returns one instance across calls, the context is the application, and the builder carries this component.